In the bottom-navigation handler of the reprint-by-scan screen, the intents are named intent0 and intent2. These names say nothing about where each one goes, and the numbering skips intent1. Give them names that state their destination so the handler reads clearly, in line with the other Ibox screens.

Right now the btn_one case checks the connection with DeviceComponents.checkInternetConnection. If that passes, it builds intent0 to start a fresh IboxReprintLabelByScanActivity. The btn_two case builds intent2 to open AccountActivity. When the check fails, both call BottomNavigationComponents.alertErrorInternet. The numbered names are the only thing wrong: they don't say where each intent goes, and the jump from 0 to 2 suggests a missing case. I'm renaming them to reprint_intent and account_intent. That uses the same snake_case form I'm applying in IboxInfoMainActivity, so both screens match.

This is a rename of local variables only. The connection checks, the target classes, the error path and the break statements stay exactly as they are. Both names share the switch block's scope but are distinct, so nothing collides. There's no behaviour to test beyond compiling, though a quick tap on both buttons with and without a connection is a cheap sanity check.